Twitter sign-in in the login screen sometimes fails with no feedback, so the user can't tell anything went wrong. Show the same full-style error toast used elsewhere when Twitter authentication does not succeed. Separately, sliding the login screen up runs at the wrong speed after an interrupted animation.

In the Twitter login callback, one outcome already raises a FULL_ERROR AnyBar with the default error icon. The other branch just falls through to return null, so a failed authentication leaves the user with nothing. I'll add an else branch that shows a FULL_ERROR AnyBar with the same icon and the message "Not able to authenticate with Twitter". That keeps it consistent with the existing toast instead of inventing a new error path. A test should force the failing branch and check that the bar appears.

In the screen animation, when animating to -translationY, the duration is currently scaled by abs(currentTranslationY) / translationY. That is the distance already travelled, not the distance left. So a view that is almost fully shifted gets nearly the full duration, and one at rest gets almost none. The remaining distance is translationY minus abs(currentTranslationY), so the duration should scale by that fraction. Tests should check that starting from 0 gives the full translationDuration and starting at -translationY gives zero.